The meeting's RTC wrapper only covers joining, mute state and whether the self participant is a webinar attendee. The bottom bar and the labs dialog (background blur, mirroring, effects) also need to start and stop screen sharing, create and unbind the camera render view, stop the preview, check which camera is in use, toggle background blur or set a background image, apply or cancel an effect on a panel, and hand the engine a fresh token. The goal is for these screens to get all of that from the meeting session's RTC object rather than the engine singleton, and to be able to ask whether blur is currently on.

Today `ByteRtc` holds a `MeetingSession` and a few volatile flags: `joined`, `localAudioMuted` and `localVideoMuted`. Besides the lifecycle calls, it answers `isAudienceMode` by checking the self participant's meeting role against `WEBINAR_ATTENDEE`. Everything else the in-meeting UI wants from the engine lives on `VcRtcService.getInstance()`. The new labs dialog listener declares `stopPreview`, `unbindRenderView`, `createRenderView`, `enableBackgroundBlur`, `applyEffect`, `cancelEffect`, `setToken` and `setBackgroundImage`, and the bottom bar works with sharing state. Each implementer would otherwise reach into the singleton on its own. That is the gap I want to close.

I plan to add thin delegating methods on `ByteRtc` and have the UI go through the session's instance. Screen sharing calls `startScreenCapturerWithToken` with a null token, 1280 by 720, 15 and 5, and stopping calls `stopScreenCapture`. The unbind, stop-preview, camera-front, background-image, apply-effect and cancel-effect methods forward their arguments to the matching service calls, and the render view method always passes true. The effect signature is long, but I keep it identical to the listener's so implementers can pass values straight through. The token call logs in with the self participant's user id read from the meeting store. `updateToken` simply calls `setToken`, so both names reach the same place.

Background blur is the one piece of state I keep locally. I add a volatile `backgroundBlurOn` flag beside the mute flags. `enableBackgroundBlur` sets the flag first and then calls the service, and `isBackgroundBlurOn` returns the flag. This lets the dialog show the toggle correctly when it reopens. I keep it volatile to match the other flags, because the toggle and the reader may run on different threads. The flag only reflects calls made through this object, so anything that turns blur on through the service directly would leave it stale. Those callers probably need to move over to `ByteRtc`.

The labs dialog and bottom bar implementations still need checking so they route through `ByteRtc`. The class also needs an `android.view.View` import. Tests should check that blur starts off and matches the most recent call. They should also check that the token reaches `login` together with the self user's id, that `updateToken` behaves exactly like `setToken`, and that start and stop screen share each hit their service call once.